The list item content still types its composer as the project's own `app.compose4.Composer`. Other composables, including the Java animated panels, now receive the real `androidx.compose.runtime.Composer`. This file should take that runtime composer so it keeps compiling and fits with the rest of the UI code.

The item-content code for lazy lists imports `Composer` from `app.compose4`. Neighbouring files, such as the sticky header content and the dialog content, are moving to `androidx.compose.runtime.Composer`. That leaves this file typed against a composer that the callers no longer hand over. The simplest fix is to switch the import and keep every call site as it is. The helpers the body calls, like `endGroup`, `isSkipping` and `changedInt`, can still come from `app.compose4`, probably as extension functions on the runtime composer.

The body also refers to `INSTANCE`, probably the unit result, and to names in `ui`. So I bring in `base.INSTANCE` and a `ui.*` wildcard, matching what the sibling files do. A compile of this file together with its siblings is the main check. A test should render each item `kind` and confirm the groups stay balanced and skipping still works.